In the settings screen, the field for the "rate app" row is named `themeRateAppText`. That reads as if it belonged to a theme setting, but it only opens the store listing for rating the app. It should be renamed to say what it is, so the settings code is easier to read and maintain.

The settings activity holds a `TextView` for each row. The one bound to `R.id.tv_rateapp`, whose click handler builds a store link from `getPackageName()`, is called `themeRateAppText`. Its neighbours, `aboutText`, `privacyText` and `moreAppText`, are named after what they do. The "theme" prefix has no clear reason and suggests a link to theming that does not exist. I will rename the field to `rateAppText` and update its declaration, its `findViewById` assignment and the `setOnClickListener` call. The layout id `tv_rateapp` and the click behaviour stay exactly as they are. This is a rename only, not a wider restructuring.

The field is package-visible, so other code can reach it directly. The settings test clicks `a.themeRateAppText` and checks that the intent data is "market://details?id=" plus the package name. That test must switch to `rateAppText`, and the same assertion should keep passing to show behaviour did not change. I still need to search the project for any other references to the old name.